The messenger chat dialog, like several other dialog fragments in the app, inflates its layout by hand in an onCreateView override. That is boilerplate the fragment library already handles. The dialog fragments should declare their layout more simply and keep behaving exactly as they do now.

Right now MessengerChatFragment overrides onCreateView only to inflate R.layout.fragment_messenger_chat with the container and false. All the real work, finding messenger_chat_messages and the other views, is already in onViewCreated. DialogFragment has a constructor that takes a layout id, and it inflates that layout in the same way. So I can pass the layout to the superclass and delete the override, along with the LayoutInflater import that goes with it. Unlike the fragments where inflating and wiring are tangled together, this one needs no code moved.

The ViewGroup import still needs a look. Something else in the file may use it, so I won't remove it without checking. The same change goes into the other dialog fragments: settings, workout video, result add/edit/detail, and timer. Wherever they wire views inside onCreateView, that code moves into onViewCreated. A test should open the chat dialog and check that the message list and input still show up and work.